Tokenizer's constructor calls its first argument cfgPath, but callers such as ConfigReader pass a config line's text, not a path. The name misleads anyone reading or calling it. The substring calls are also wrapped in redundant parentheses. This is a readability cleanup only, and splitting behaviour must not change.

At present the constructor takes cfgPath and marker. When both are non-null, it copies the first into remaining and loops. Each pass sets current to remaining, searches current for the marker, and stops when nothing is found. Otherwise it adds the text before the marker as a token and moves remaining past the marker. The last piece always becomes the final token, and empty fields between markers are kept. The input is never a path. ConfigReader builds a Tokenizer from each non-empty line before the EOF line with ":" as the marker. So I am renaming the parameter to text and dropping the extra parentheses and line breaks around current.substring.

The split logic itself stays as it is. That covers the null check, the copy made with new String, the index arithmetic using marker.length(), and the final addElement. Other files get the same treatment, with names like cfgPath, line and key replacing generic ones. A test should check that "a:b" gives "a" then "b". It should also check that "a::b" keeps an empty middle token, that text with no marker gives one token, and that a null argument gives no tokens.